The app keeps a single WebView alive across activity recreation, but once the activity is recreated the page's callbacks still act on the old, destroyed instance. If the screen rotates while the first page is loading, the finished page never appears in the new activity, and later loads do not update the progress bar the user actually sees. The connection-error dialog's Retry button leaves the failed instance open under the new one. Tapping an outside link with no app to handle it should not crash. App Indexing URIs for https pages are also built incorrectly.

Today the WebView lives in a static field, but its WebChromeClient and WebViewClient are anonymous inner classes created during the first load. They call progressBar.setProgress, setRequestedOrientation, addWebViewAndAds and progressBar2.setProgress on the enclosing MainActivity, which is the first instance. After a recreate, that instance is gone. A page that finishes afterwards swaps the layout of a dead activity, and progress goes to views nobody sees. I don't want to rebuild the clients on every onCreate, because the WebViewClient holds its own firstPage state. Instead I'll keep a static reference to the newest activity, set in onCreate next to mClient, and have the clients go through it. This matches how the class already keeps webView and pageLoaded static.

The Retry handler starts a fresh MainActivity but never finishes the current one, so the failed instance stays in the back stack. Adding finish() there fixes that. shouldOverrideUrlLoading hands non-site URLs to an ACTION_VIEW intent. A scheme like market:// with no installed handler probably throws ActivityNotFoundException, so I'll catch it and still report the URL as handled. The APP_URI rewrite only strips "http:/", so an https address comes out wrong. I'll add the matching https replacement.

The tests need reshaping. The retry test should expect the activity to be finishing right after the positive button. The negative button then has to be checked on a fresh launch, because the first activity is already finishing. The recreation test should recreate before finishPage, then assert the same WebView sits in the new activity's webViewPlaceholder. After a second recreate, a progress callback of 50 should show progressBar2 on the current activity, and the AppIndex start should still be logged only once. The link test should turn on Robolectric's activity checking and assert that a market:// URL is handled without throwing.